The cart's promotional-code input row is out of step with the rest of the cart options screens. The shared cart options view model has moved from public properties to accessor methods. The theme has also moved to new spacing and typography token names, and the text-selection colour is no longer a plain value. The gift-message and hypecoins rows are already being brought in line with both. The promo row needs the same treatment so the project builds against the new APIs. The row should keep its current layout, cursor handling, focus-on-load behaviour and clear button.

CartPromoCodeInputRow reads and writes GeneralCartOptionsInputViewModel directly through properties. It collects vm.phoneInputFlow, assigns vm.errors, vm.stepIndex, vm.isLoading and vm.phoneInput, and reads vm.stepIndex to build the TextRange. It styles itself with MainTheme.dimensions.horizontalPadding and verticalPadding, with the h6, body1 and button typography entries, and with a textSelectionColor value. The sibling rows for gift message and hypecoins are moving to getter and setter calls on the same view model and to the Spacing/Heading/Body token names. So this row is probably the last user of the old surface and will not compile once those properties are gone.

The fix is a straight translation, not a redesign. The flow becomes getPhoneInputFlow(), and errors are cleared through setErrors(emptyList()). The loading check becomes isLoading(), with setLoading(false) at the end of the effect. Cursor writes go through setStepIndex and reads through getStepIndex(). The text write is the one spot that is not a pure rename: the old phoneInput setter maps to setCouponInput, both in onValueChange and in the clear action. The flow keeps its getPhoneInputFlow name. I need to check that this pair really reads and writes the same backing state in the view model. If it doesn't, typing would stop updating the field.

For the theme, I follow the mapping the hypecoins row uses. horizontalPadding becomes Spacing16 and verticalPadding becomes Spacing12, for the title padding and the field padding alike. The gift row maps its small bottom padding to Spacing8, but this row used verticalPadding, so Spacing12 is the right match here. For type, the title's h6 becomes HeadingMedium, body1 for the field and placeholder becomes BodyMedium, and the underlined clear link's button becomes SubHeadMedium with the same underline copy. The selection colour becomes a call to getTextSelectionColor(), which means the import changes too. I am not adding a local wrapper or adapter that keeps the old names alive. The sibling files call the new API directly, and a shim here would only hide the migration.

Ordering is what keeps the cursor working, so it has to survive the rewrite. The TextFieldValue is rebuilt from the collected text and the view model's step index on every recomposition. onValueChange must call setStepIndex(it.selection.start) before setCouponInput(it.text), as it does now. The Unit-keyed LaunchedEffect keeps the same gating. Only when isLoading() is true does it set the index to the text length, request focus, wait 100 ms, hide the keyboard and then clear the flag. The effect keyed on the phone state still resets errors on every text change, including the clear. The comments that mention vm.stepIndex and vm.isLoading should be updated to the call form so they still match the code.

Other files change alongside: the view model itself, the theme's dimensions and typography objects, and the helper that now exposes getTextSelectionColor. I'll search the project for any other reads of phoneInput, stepIndex, isLoading or errors as properties, and for the old typography and dimension names. A missed caller would only show up at build time.

A test should check that typing mid-string keeps the cursor where the user put it. It should check that the first composition while loading puts the cursor at the end of the restored code and then clears the loading flag, so a later re-entry does not refocus. Entering text should clear errors, and the clear link should empty the field through the coupon setter. A screenshot check would confirm that the padding and typography match the old look under the new tokens.